Calling `setViews` a second time on `MyRollViewPager`, for example to load a different set of pages or a different dot row, can leave the indicator dots out of sync. Swiping can also crash with a null pointer when the earlier position has no dot in the new row. Repeated setup should behave like the first call.

In `onPageSelected` the listener fetches dots with `llPointview.getChildAt(...)`. That name resolves to the `setViews` parameter, not the field, so the listener keeps whichever layout was passed when it was created. `setViews` also clears the previous `this.llPointview` with `removeAllViews()`. If a listener from an earlier call is still attached, it probably looks up children in an emptied or stale layout and gets null. `lastPosition` also survives the new call. If the old position is at or beyond the new page count, `getChildAt(lastPosition)` returns null and `setImageDrawable` fails.

I'll reset `lastPosition` to 0 at the start of `setViews`, which matches the dot selected first. In the listener I'll read the field explicitly through `MyRollViewPager.this.llPointview`. I still need to confirm that `setViews` assigns the field before any page is selected. A test should call `setViews` twice, the second time with fewer pages and a new layout, then select pages and check that the right dot changes without a crash.